The SMS-reply test for the in-call screen does not work reliably. The test opens the incoming-call screen for "10086", taps the SMS button and picks the second canned reply from the dialog's list. It then expects SmsManager to have sent that text to the caller. Two things get in the way. SmsManager asks the framework's SMS service for a subscription, and nothing answers in the test environment. The reply list may also not be populated yet when the test taps its second row. The test should pass every time and still check the destination and text.

Right now smsReplySendsTheChosenText builds PhoneCallActivity from the started intent and clicks tv_sms. It then grabs the rclv RecyclerView from the latest dialog and immediately clicks getChildAt(1). Nothing waits for the adapter to lay out its rows. If the replies load asynchronously or layout has not run yet, child 1 is null and the test crashes before it checks anything. Sending also goes through SmsManager.getDefault(), which probably asks the framework for the "isms" binder to resolve a subscription id. In Robolectric that service is not registered by default, so the send path likely fails before the shadow records the last sent text.

My plan is to register a binder service named "isms" through ShadowServiceManager.addBinderService. I back it with a dynamic Proxy over ISms that returns 1 for any method returning a primitive int and null for everything else. That gives a valid-looking subscription id without me having to implement the whole interface. I prefer this to mocking SmsManager, because the test keeps exercising the real send call and the shadow's lastSentTextMessageParams. For the timing problem I reuse the waitFor helper already on MainActivityTest's companion and wait until list.childCount > 1. The test still clicks index 1, so it needs at least two rows. Until the stub is confirmed to be the one the framework resolves, I print the binder, its local interface and what TelephonyManager.getSmsService returns. That output is temporary and should come out again, the same way I am dropping the leftover debug print from VideoListHLActivityTest.

An open edge case: if some ISms method returning boxed or long values is reached, null might break it, and I still need to check that. The test should pin down that the sent message goes to "10086" with the text of the chosen reply.